The refund goods item shows the goods image and a text value, but the views carrying them are called `picture` and `spec`. `spec` suggests a product specification, which misleads anyone reading or editing this item. The views should have names that say what they display, in line with the descriptive names used across the other order screens.

In the binding implementation, when dirty flags under mask 3L are set, the executeBindings path loads the image URI with its placeholder into `picture` and sets the bound string on `spec`. The constructor passes views into the base class by position from the bindings array, then clears the tags on `picture`, `rootLayout` and `spec`. The image view is the second slot. By the new naming, the text view holds a refund amount, so `spec` describes it poorly. I will rename them to `goodsImage` and `tvRefundAmount`. Adding alias fields next to the old ones would leave two names for each view, so I am not doing that.

These fields are declared on the abstract base binding and come from the layout ids. So the ids in the item layout, the base class fields and their constructor parameters, and any adapter that touches `picture` or `spec` on this binding all need the same rename. The rest probably needs a search. The positional super call and the 3L mask stay as they are. Compiling catches missed references. A test should inflate the item and check that the image lands in `goodsImage` and the string in `tvRefundAmount`, because a constructor with the wrong argument order would still compile.